The add-text screen is hard to read and risky to edit because it is full of bare numbers and raw strings where the platform already has named values: text colour -1, gravity codes 5, 3 and 17, window feature 1, keyboard flag 2, layout sizes -1 and -2, result code -1, the up-button id 16908332, "input_method" and raw intent action strings. Comments exist only to decode them. The screen should read in terms of the platform's own names, with behaviour exactly as today. The crop screen and brush view have the same habit for transparent colour and the API level check, and should match.

Today the text activity leans on raw literals throughout. The default textColor is -1 with a comment saying it is opaque white. showTextDialog requests window feature 1, sets a ColorDrawable of 0 as the background, looks up the service by the string "input_method" and toggles the keyboard with flag 2. The gravity button's click handler sets gravity 5, 3 and 17, each preceded by a comment naming the constant. The confirm handler centres with 17 and finishes with setResult(-1). The dialog is resized with width and height of -1, the elevation check compares SDK_INT to 21, onOptionsItemSelected compares against 16908332, and the share and market intents use literal action and extra strings.

None of this is broken, but the comments are carrying meaning that the code should carry. Anyone who changes a number without changing its comment, or the reverse, leaves the two disagreeing, and nothing catches it. Writing the constants by name makes most of those comments redundant, so I drop or shorten them rather than keep both. The comments that explain why something happens, such as the feature having to be requested before setContentView, or the bitmap going through Background_Activity and not a result Intent, stay.

I am replacing each literal with the constant that has exactly the same value and nothing more: Color.WHITE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Gravity.RIGHT, LEFT and CENTER, RESULT_OK, android.R.id.home, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the swatch params and in the early measure call, and WindowManager.LayoutParams.MATCH_PARENT for the dialog window. I could go further, for instance switching Gravity.LEFT and RIGHT to START and END, or rethinking the measure arguments, but those change values or behaviour, and this pass is meant to be a pure readability change. Whatever each call does now, it keeps doing, because every substituted constant has the same integer or string as before.

Edge cases are mostly about not changing a value by accident. Gravity.CENTER must stay 17, not CENTER_HORIZONTAL. The up-button check must be android.R.id.home, not the app's own R. Color.WHITE has to be the int form, since textColor is an int passed to setTextColor. The elevation condition keeps its greater-or-equal comparison. The gravity state cycle and which state sets which alignment stay exactly as they are.

I need Context and Gravity imports in this file. Color, ViewGroup, Window and WindowManager are already referenced here, but I still need a look at whether each has an import. The same cleanup applies in CropView, which sets a background colour of 0 and compares SDK_INT to 21, and in BrushView, which draws colour 0; those become Color.TRANSPARENT and LOLLIPOP, with an android.graphics.Color import added to CropView. BrushView's import of Color still needs a look.

Since behaviour should not move, a test should pin down what the literals used to produce: the default text colour is opaque white, tapping the gravity button goes right, then left, then centre, the captured text is centred, the activity finishes with RESULT_OK, the up button triggers back navigation, and the share intent carries ACTION_SEND with the message in EXTRA_TEXT. A plain compile plus a run through the dialog on a device at and below API 21 would confirm the elevation branch still behaves the same.